When the visitor reason dialog opens with a reason already ticked, confirming without tapping a row passes null to onConfrim, as if nothing was chosen. Confirming should return the reason that is shown as ticked, so a user reopening the dialog can just confirm.

Right now `reason` stays null until the click listener on the adapter sets it, so the dialog only learns the choice from a tap. The list, though, can arrive with an entry where `isSelected()` is already true, and the adapter probably renders that tick. So the UI and the field disagree, and confirming before any tap hands onConfrim null even though a reason looks chosen. I'll seed `reason` in `initData` by walking `visitorReasonInfos` before building the adapter and taking `getReason()` from the selected entry. If none is selected it stays null, which keeps the current behaviour. If more than one is flagged, the last one wins. That is probably fine, but the click handler's single-select logic still needs a look.

I'll also update the field comment. It should say `reason` tracks the ticked row, not that it stays null until a tap. A test should open the dialog with one preselected item and confirm it returns that reason. It should also check that a list with none selected still yields null.